The My Knowledge screen has three tabs, 薄弱, 强化 and 掌握. Every row in each tab is empty, because the list adapter never puts any data on screen. A user cannot see which subject or knowledge point sits at which mastery level, so the screen is of no use. Each row should show its subject name and its knowledge point name. Then each tab actually lists the user's knowledge points for that level.

Right now MyKnowledgeAdapter inflates the item layout and casts the holder to BookViewHolder in onBindDefaultViewHolder, then does nothing else. Its class comment even says data is not shown. BookViewHolder has no fields, so there is nothing to fill. The fragment feeding it also builds empty placeholder items locally. That fragment is changing separately to fetch the real per-level list for the level passed in its arguments, so once real ErrorQuestionPracticeInfo items arrive, the adapter is the missing piece. The item layout already has tv_subject_name and tv_knowledge_name, since the wrong-history rows read those ids. The constructor already calls ButterKnife to bind annotated fields. The natural fix is to add two @BindView TextView fields there and set them from getSubject_name() and getKnowledge_name(). I prefer that to calling findViewById on every bind, because it matches how the project already binds views. Header binding stays as it is, and I update the class comment to match.

A null name would simply show as an empty TextView, which is acceptable. The test should seed practice answers so that different points fall into different levels. It should then check, for each tab, that the rows read "subject knowledge", for example 英语 现在完成时 under 薄弱. It should also skip the header child, which has no tv_knowledge_name, and confirm each point appears only in its own tab.